When a page in the in-app web view links to something that is not a normal web address, such as a mail, phone or app link, tapping it does not work properly: the web view just tries to load it. Such links should open in whatever app on the device handles them, and nothing should crash if no app can.

Today the WebViewClient's shouldOverrideUrlLoading only compares the incoming url with currentUrl, and if they differ it stores it and calls view.loadUrl on it. It never looks at the scheme, so a mailto: or tel: link is handed to the WebView, which cannot render it, and the user is probably left on an error page. I intend to parse the url with Uri.parse, and if the scheme is present and is neither http nor https (compared case-insensitively), fire an ACTION_VIEW intent for it and return true so the WebView never tries to load it.

I use a denylist of web schemes rather than a list of known external ones, so that any app link goes outside the web view. startActivity throws ActivityNotFoundException when nothing can handle the link. I catch it and still return true, so nothing crashes. A null scheme falls through to the existing logic. A test should cover mailto/tel, an http URL, uppercase HTTPS and an unhandled scheme.